The injection interfaces are spread across several packages (di, app.di, entrypoints, app.component, components). Callers therefore import them inconsistently and call accessor names that no longer match. CheckInMessage still imports ProfileComponent and RegistrationComponent from di. It also asks for an error notifier that RegistrationComponent does not expose. It should use the consolidated injection package so the project compiles again.

Right now CheckInMessage imports ProfileComponent and RegistrationComponent from di. On a failed check-in it sets the registration status to TaskStatus.Failed and then fetches RegistrationComponent through ServiceLocator. From there it calls errorNotifier().showError(R.string.error_checking_in). The RegistrationComponent in the injection package only declares getToastNotifier(), which returns a ToastNotifier. So the old import and the errorNotifier accessor both need to go. I'll point the two imports at injection and route the failure message through getToastNotifier().show(...). That is the same accessor and method the Kotlin callers, MdmMessageHandler and ClientConfigurationWorker, switch to, so every caller ends up on one path instead of each keeping its own alias.

The failure path should behave the same: the status is marked Failed, and the policy adapter is still released in the finally block. I should probably check that ToastNotifier.show accepts a string resource id. I should also look for remaining references to di.* elsewhere. A test should check that a failed check-in sets the status to Failed and shows R.string.error_checking_in through the toast notifier.